After I change my nickname or avatar in the edit-profile screen, the personal center still shows the old ones until the app restarts. Also, the 开通 button on the first membership row does nothing useful. The center should show the current profile, and that button should open the card-key top-up.

Today 加载资料 only updates the sign-in button image and similar state on 高级列表框1. It never writes the avatar and nickname back into item 0 of that list. So when edit-profile updates 公用模块.头像 and 公用模块.昵称, the header row keeps whatever it was first built with. Setting the item picture and title at index 0 from those shared fields at the top of 加载资料 makes every reload reflect the latest values. Doing it there, rather than only where the list is first built, means any path that reloads the profile picks it up.

In the row-button handler, only 项目索引==4 calls 切换卡密充值. Index 0 probably falls through without opening anything. I am widening that branch to cover index 0 as well, instead of adding a separate branch with the same body, so both buttons share one path.

A test should tap row 0's button and expect the 卡密充值 window to open. It should also check that the nickname shown matches 公用模块.昵称 after an edit.